The location-history DAO calls Room and SQLite through short, meaningless method names: e() on the shared delete statement, b() and h() on the statement holder, e(), C() and i() on the database, and K() on the statement. These names do not match the real Room API, so the code is hard to read and probably does not compile or link against the library. The DAO should use Room's actual names, keep the same delete-all-history behaviour, and match the Room database classes being fixed alongside it.

At present the DAO builds one SharedSQLiteStatement whose query, returned from e(), is "DELETE FROM location_history". It reuses that statement on every refresh. The suspend call gets the statement with b() before either try block. It opens a transaction with e() on the database and runs the delete with K(). Only if the delete does not throw does it call C(). An inner finally always calls i(), and an outer finally returns the statement with h(statement). The structure is right. The names are the problem: they are not Room's names, so the override of the abstract query method and the calls on the holder and database cannot resolve.

I map each name to what the surrounding code shows it does. e() on the SharedSQLiteStatement is the overridden createQuery(). b() and h() are acquire() and release(). On the database, e(), C() and i() are beginTransaction(), setTransactionSuccessful() and endTransaction(). K() on SupportSQLiteStatement is executeUpdateDelete(). I keep the nesting exactly as it is. The statement is acquired outside both try blocks so the outer finally always has something to release. setTransactionSuccessful() runs only after a delete that does not throw, so a failed delete rolls back. The comments need new wording because they name K() and i().

The database implementations change in the same way. Imports move to androidx.room.migration, and the recent-search database's createAllTables(), createOpenHelper() and onValidateSchema() get their real names. The remaining callers probably need a look too. A test should run the refresh against an in-memory database with some rows and assert the table is empty afterwards. It should also assert that a failing delete leaves the rows in place and the statement is still released.